Each JiaZhengServiceViewHolder subscribes to the collect and checkbox event buses when it is constructed and never unsubscribes. Recycled or discarded holders therefore keep receiving events and stay referenced. Holders should only receive MyCollectEvent and CheckBoxEvent while their item view is on screen.

Right now the constructor calls register(this) on EventBusFactory.myCollectEvent and EventBusFactory.checkBoxEvent, and nothing ever calls unregister. Every holder the list creates stays subscribed for good. Off-screen holders keep handling events and mutating views that may already be bound to other data, and the buses keep holding references to them. An unbind-style hook in the adapter could do the cleanup, but I would need to confirm the adapter exposes one. A View.OnAttachStateChangeListener on itemView keeps the whole fix inside the holder. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I will use JiaZhengServiceViewHolder.this, since inside the anonymous class "this" is the listener.

One edge case: if a holder attaches again without detaching, it could register twice. That depends on how these buses handle duplicates, and I still need to check. A test should confirm that a detached holder no longer receives events, and that reattaching gives exactly one delivery per event.